Rotating the device while a VToastView is showing crashes the app with a NullPointerException unless setOrientationChange was called first. Callers that never register an orientation listener should still get a working toast that refreshes its layout on rotation.

Right now onConfigurationChanged in VToastView compares mCurrentUiOrientation with newConfig.orientation. When they differ, it calls mOnConfigChangeListener.onConfigChangeListener with no null check, and only afterwards stores the new orientation and calls refreshView. The comment even says setOrientationChange "must already have been called", so registering a listener is treated as required. Nothing in this method enforces that, though. A caller who skips it hits a null dereference on the first real rotation, before mCurrentUiOrientation is updated and before refreshView runs.

The fix is to guard the callback with a null check. I also want to reword the comment so the listener reads as optional. I'd rather not install a no-op listener by default, because setOrientationChange could still be passed null. I'm keeping the orientation update and refreshView outside the guard, so the view still tracks orientation and redraws when no listener is set. A test should rotate a view that has no listener and check that nothing throws and refreshView still runs. It should also check that a registered listener is called once per real orientation change and not on other configuration changes.